In keyReleased, the removal loop uses a one-letter counter named n, and its comment refers to "n" throughout. A reader has to work out what n counts before the compaction logic makes sense. I want the counter and its comment to say plainly what it tracks, with key handling left exactly as it is.

keyReleased compacts pressedKeys in one pass. It drops every slot equal to keyCode, shifts the remaining entries forward, and then reduces pressedCount by the number dropped. The counter doing that work is called n. It is both the running count of removals and the offset between each destination slot i and its source slot i + n. The comment above the loop explains the technique in terms of "n", so the bare letter shows up in prose as well as in code, and only the comment says what it means.

I'm renaming it to removed, because that is what it counts and the shift offset follows from that. I'm updating every use and both comments so the explanation reads naturally. This is a pure rename. The loop bounds (i <= pressedCount), the inner while condition, the continue when i + removed passes pressedCount, and the releasedCount < 4 guard all stay the same. Existing behaviour, such as [A,B,A,C] releasing A to leave [B,C] with the count down by 2, should stay unchanged.